The home "fate" view model in package talnobex.belvetia.fate.home.viewmodel no longer compiles. Its imports still point at the old package paths for the base view model, the HTTP result wrapper, the mutable result live data, the fate repository, the cache data manager, the page status enum and the account helper. These classes have moved. The imports need to follow the new locations so the home module builds again. The view model's behaviour should not change.

The view model imports BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaMutableResult, BelvetiaFateRepository, BelvetiaCacheDataManager, BelvetiaPageStatusEnum and BelvetiaAppAccountHelper from packages those classes have left. The sibling view models being updated at the same time show where they went: the base view model now lives under belvetia.badabcfd.dbbfecad.base, the HTTP result under belvetia.bcadeaat.cffbbcfb.core, the mutable result under belvetia.cacdbada.bcfbbcda.livedata, the status enum under talnobex.belvetia.caabcffc.fddaabdd.statusview, and the account helper under talnobex.belvetia.user.account.helper. The fate repository moves to talnobex.belvetia.modules.fate.repository. I only fix imports. Editing the class body would widen the change for no gain.

The cache manager is the one awkward case. It is now CacheDataManager in talnobex.belvetia.chat.app.utils, and the code here calls it BelvetiaCacheDataManager. I import it with an alias so every call site stays as it is, the same way the chat room files alias renamed types. I still need to check that CacheDataManager exposes the same members this file calls. The bean imports from belvetia.app.data.bean and belvetia.common.data.bean, AppUtils, and the coroutine imports stay untouched. The real check is that the module compiles. A smoke test of the home tab and top-info loading would also confirm the status enum and result types still line up.